When nobody is signed in there is no token, but the favorites flow and several loaders still assume one is present. The cast to a non-null token fails, so a signed-out viewer gets an error instead of a proper result. Favorites should report "unauthorized" without loading anything. Categories and chat history should still load for a signed-out viewer.

Right now `FavoritesScope.invoke` takes a non-null `TokenDomain`, and `FavoritesRepository` casts each token-flow value to that type inside `flatMapLatest`. A null token from a signed-out user therefore throws before any loading starts. I am widening the parameter to `TokenDomain?` and returning early with `flowOf(UnauthorizedToken.instance)` when it is null, so no local read and no remote refresh run. I prefer that to filtering nulls out upstream, because filtering would leave the screen with no result at all. The repository cast becomes `TokenDomain?` as well. For the same reason, `CategoryCacheRepository`, `ChatHistoryPageLoader` and `ProgramListContinuation` need to accept a null token and fetch without one.

Because the flow can now emit `UnauthorizedToken`, I also map the loader's `CodedBase2` output to screen-level results. `CodedFailure` becomes `FailureCause2` carrying its cause, and `FreshBase` becomes `SuccessData` carrying its data. Callers then probably see one family of outcomes. Any other `CodedBase2` subtype hits the else branch and throws `NoWhenBranchMatchedException`, so I still need to check which subtypes the loader can actually emit. Tests should confirm that a null token yields exactly the unauthorized value without touching the loader, and that a signed-out viewer can load chat history.